The cat entity classes carry redundant noise: casts to double on literals that already are doubles, like (double)20.0D, and widening casts on floats before they are mixed into double arithmetic. Single-use local variables and an unused angle constant with a suppression annotation add more clutter. I want the code tidied so it reads cleanly while spawning, attributes and behaviour stay exactly as they are now.

In EntityMeanCat the follow-range attribute is set with (double)20.0D. The cast does nothing because the literal is already a double. The happy-villager particle call casts nextFloat() and field_70130_N to double before the arithmetic. Those casts are also redundant. Subtracting 0.5D already promotes the float to double, and multiplying that double by the width float promotes the width too. Java's binary numeric promotion gives the same values and the same evaluation order, so dropping the casts leaves the particle positions unchanged. I keep every other argument as it is: the bounding-box Y plus 0.1, the velocities at -4 times motion, the 1.5 upward value and the block-state id.

The same cleanup applies to the sibling cat classes. Redundant (double) casts on health and knockback literals go away. The particle, lightning-bolt and hop-roll locals that are used only once get inlined. The unused `g` and its @SuppressWarnings("unused") in ModelGiraffeCat get dropped. Inlining the random roll keeps a single nextInt(2) call per interval, so the 50 percent hop chance holds. I'm avoiding bigger refactors such as pulling the attribute values into constants, because the goal is purely cosmetic. There is no new logic to test. A sensible check is that each mob still spawns with the same attribute values, and that the mean cat's particles still appear spread across its width.